The home screen's city-loading code is named as if it dealt with banners and events. The presenter holds its CityRepository under a banner name. The callback that receives the city list is called as if it received events. The view method that fills the city spinner is named for banners. The generated factory carries the same banner naming for its provider. This misleads anyone reading or debugging the home screen into looking for banner or event logic that isn't there. The naming should describe what the code actually handles, which is cities, with behaviour left unchanged.

Right now HomePresenter takes a CityRepository but stores it as bannerRepository. It calls getCities() on it and passes the result to onEventsLoaded. That method forwards to loadEventsWithLocation, which waits for one location and then calls onEventsLocated. On the view side, HomeView declares showBanners(List<City>, int), and HomeFragment implements it with a parameter called dummy. The fragment builds a CategorySpinner and selects the index whose id matches. The factory I'm editing mirrors the constructor. It holds a Provider<CityRepository> named bannerRepositoryProvider, uses it in its field, constructor, get() and static create(), and passes it first to new HomePresenter. Nothing here is a behaviour bug. The names just no longer match the types, probably left over from an earlier banner feature.

I'll rename the names and leave the structure alone. I won't drop the factory or change argument order. The positional order of providers into the HomePresenter constructor has to stay exactly as it is, because the factory passes arguments by position. CityRepository has to stay first, followed by EventRepository, CategoryRepository and MerchantRepository. Only the identifier changes: bannerRepositoryProvider becomes cityRepositoryProvider in the field, the constructor parameter, its assert and assignment, get(), and create(). The public create() signature keeps the same types, so callers are unaffected. Parameter names carry no meaning to them.

The factory must stay in step with the presenter's constructor, so I rename in both places together. On the presenter side, the field becomes cityRepository, onEventsLoaded becomes onCitiesLoaded, and loadEventsWithLocation becomes loadCitiesWithLocation. The location callback is probably renamed to onCitiesLocated. The class Javadoc should say "cities" rather than "city banners". showBanners becomes showCities in HomeView and HomeFragment together, or the fragment's @Override breaks. I also need to search for any remaining callers of the old names. That includes tests that call onEventsLoaded directly, since it is package-private, and any stubs of showBanners.

A test should pin down that what getCities() emits still ends up in the view's showCities with the location-derived type. It should also confirm that the fragment still selects the last matching city id, or keeps the default when none matches. Compiling the factory against the renamed constructor is the main check that the wiring is intact.